The Parallel Lines layer's "Stroke thickness" and "Line separation" property controls should keep working after the float range property changes its precision/step argument to an integer. Today both calls pass float literals there, which probably no longer match the updated constructor.

In getProperties, ParallelLinesLayer builds two FloatRangeProperty controls. Stroke thickness runs from 0 to 400 and line separation from 0.1f to 400. The sixth argument after the current value is passed as a float literal: 2f for thickness and 1f for separation. That argument now appears to be an integer, probably a decimal count or step setting, so a float there would fail to compile. The fix is to pass the same values as integers, 2 and 1. Ranges, current values, property ids 1210 and 1211, setters and translated labels all stay as they are, so the controls should behave as before.

I am not adding casts or a float overload back to FloatRangeProperty. That would hide what the argument really means. NoiseLayer's "Spread" control needs the same fix, 1f becoming 1. Other FloatRangeProperty callers probably need a look too. For a test, I'd check that both properties are created with the expected bounds and that the value reaches setStrokeWidth and setStrokeSeparation.